Serializing a BaiduTextTransWithDictBean whose result is set fails with NotSerializableException, because only the outer class is serializable and its nested result beans are not. The whole bean, nested data included, should serialize so it can be saved or passed along intact.

Right now BaiduTextTransWithDictBean implements Serializable, but its nested ResultBean and ResultBean's nested TransResultBean do not. The class Javadoc even says so. Serialization walks the object graph, so as soon as result is non-null the stream hits a ResultBean and throws NotSerializableException. A null result is the only case that works today. The fields I can see are Strings and Lists, which are fine. I should still check that no other fields in these beans are non-serializable.

I could mark result transient or write custom writeObject logic, but either way the data callers want to keep would be lost or hand-copied. Simply having both nested classes implement Serializable is the smallest change. The Javadoc needs rewording to match. The sibling dict bean has the same gap in all of its nested beans and gets the same treatment. A test should round-trip an instance with a populated result and a non-empty trans_result list through ObjectOutputStream and ObjectInputStream, then compare the fields.